SelectableTextView reads its custom style attribute through an unclearly named shared array, StyleableIds.attrIdSet159, instead of the styleable declared for this view. A reader cannot tell which attributes the view expects, and the link to the view's declared attributes is easy to break. The view should read the styleable declared for it, with unchanged behaviour.

Both the two-argument and the three-argument constructors of SelectableTextView call context.obtainStyledAttributes with StyleableIds.attrIdSet159. They take the string at index 0 and put it in customAtt only when it is non-null, so the default style stays otherwise. The name attrIdSet159 says nothing about which view or attribute it belongs to. The real dependency is a numbered array whose contents I would have to check by hand. The generated R.styleable.SelectableTextView names that array directly, and aapt keeps it in step with the declare-styleable. So I replace the StyleableIds import with com.jalnolor.m.R and pass R.styleable.SelectableTextView in both constructors.

The index-0 read and the null check stay the same. That only holds if the declared styleable lists the custom attribute first, and I still need to confirm that in the resource file. I should also check whether anything else still uses StyleableIds. A test should inflate the view with and without the attribute set and check that customAtt comes out right in both cases.